Reading how ENONetConnection splits the address into OpenUrl and OnlineUrl is harder than it needs to be. The variable that holds the position of the first '/' after "://" is named as if it held a length, so the substring bounds look wrong at a glance. We want the name to say what the value is, with the behaviour left exactly as it is now.

After finding "://" and moving nPos past it, the code looks up the next '/' from nPos and stores that index in nLength. That value is never a length. It is an absolute index into m_addr. It is used to spot an empty host (a slash at or before nPos, which returns early), to decide whether a path follows, and as the end bound for the host in OnlineUrl and in the socket OpenUrl. It is also the start of the path that gets appended after CMCC_PROXYURL for "http://" addresses. Because of the name, substring(nPos, nLength) reads like an offset plus a count, and someone maintaining this could easily "fix" it into a real bug. So I'm renaming it to nSlashPos and changing only the name, keeping every comparison and bound as it is. That also fits the position-named locals (nPos) used for similar byte-offset renames in TCRS.

Nothing else needs to change. The variable is local, and the else branch, used when no slash is found, doesn't touch it. Behaviour has to stay identical, so a test should pin it down. "http://host/path" must give OnlineUrl "host" and, when a proxy is set, OpenUrl "http://" + proxy + "/path". "socket://host/x" must give OnlineUrl "host". "http:///x" must leave both URLs unchanged.